The application-level accessor for the signed-in user's id now goes by a clearer name that says it means the current user. This helper still calls the old accessor, so it no longer lines up with the rest of the app. It should use the current-user accessor everywhere it needs the user id. Per-user preference keys, request parameters, cookie building and log text must behave exactly as before.

This helper asks `TpaiApplication` for the user id in four places. `localKey` uses it to build per-user preference keys such as "tpai_last_push_id_2_42". The request setup puts it in `_user_id`. The cookie builder uses it and only builds a ticket when both `uin > 0` and the user id is above zero. The long-pull loop puts it in its warning when `getCookie()` returns null. Other classes are moving to `getCurrentUserId()`, including `Encrypt`, `UserMessageSessionDao`, `GroupTopicActivity` and `ArticleInfoActivity`. So I switch all four call sites here as well and change nothing else in the logic. I could keep a forwarding `getUserId()` alias, but that would leave two names for the same value. I'd rather move every caller and then check whether any remaining callers elsewhere still need updating.

The main edge case is stored data. The `localKey` format is unchanged, `key + "_2_" + id`. If the new accessor returns the same value the old one did, each account still finds its saved last push id. I still need to confirm that in `TpaiApplication`. The `userId > 0` guard in `getCookie` also relies on the new accessor returning a non-positive value when nobody is signed in, so that needs a look too. A test should pin down three things: `localKey("tpai_last_push_id")` gives "tpai_last_push_id_2_42" for user 42, the request's `_user_id` parameter carries that id, and `getCookie` returns null when the user id is not positive.